When a sub-CA issues a certificate or CRL, the authority key identifier it writes is wrong. It pairs the issuing CA's serial number with the issuing CA's own subject name. That serial actually belongs with the name of whoever issued the issuing CA. Below the root this points at a certificate that does not exist, and strict path validators may refuse the chain. Certificates and CRLs should carry an authority key identifier that correctly identifies the issuer's key at every level, so a three-level chain validates cleanly. Existing callers that pass an issuer serial number must keep compiling.

Today both `CertificateBuilder` and `CrlBuilder` accept an issuer serial number through `setIssuerSerialNumber`. When it is set, `CertificateBuilder.build` with `useAKID` calls `createAuthorityKeyIdentifier(issuerPublicKey, issuerName, issuerSerialNumber)`. `CrlBuilder` does the same kind of thing, building `GeneralNames` from its `issuer` string and pairing that with the serial. In both cases the name is the issuing CA's subject. In an authority key identifier, though, authorityCertIssuer plus authorityCertSerialNumber must name the issuer certificate by its issuer and its serial. For a certificate signed directly by a self-signed root the two names coincide, so the problem stays hidden. One level further down, the pair refers to the sub-CA's serial under the sub-CA's own name. That is a certificate nobody issued, and a validator that matches on issuer and serial can probably fail to find the parent.

One fix the code seems to invite is to also accept the issuer's issuer name and emit the pair correctly. I am not doing that. It would mean threading a new parameter through every caller, including the CA and CRL services. The key identifier alone already identifies the issuer's key unambiguously, which is what path building needs. So I drop the name-and-serial pair entirely. Each builder emits an authority key identifier built only from the issuer public key. I keep `setIssuerSerialNumber` on both builders as a no-op so callers that still pass the serial keep compiling. The method gets a short comment explaining why the value is ignored, and the `useAKID` javadoc is updated to say only the key identifier is used.

There is an edge case in `CrlBuilder`. It has a branch that writes an authority key identifier from names and serial alone when no issuer public key is given. With the serial gone, that branch has nothing left to say, so a CRL built without an issuer public key simply gets no authority key identifier. I need to check whether any caller depends on that path. The `AuthorityKeyIdentifier` import in `CrlBuilder` and the `issuerSerialNumber` fields in both builders become dead and should go. The local `GeneralNames issuerNames` in the CRL build step also goes.

Behaviour for a certificate issued directly by the root changes as well. It no longer carries authorityCertIssuer and serial, only the key identifier. That is fine for validation, but it is visible in the encoding, and any test that asserted the old form would need updating.

The test should build a real chain of three levels: a root, a sub-CA under it, and a third CA under the sub-CA. Each uses ECDSA on secp256r1, and the two below the root are created through `CACertificateService.makeCACertificate` with both SKID and AKID enabled. It then runs the JDK PKIX `CertPathValidator` over the third and sub certificates, anchored at the root with revocation checking off, so the whole path must validate. It should also check that the third certificate's authority key identifier carries the sub-CA's subject key identifier and has a null authority cert issuer.

The same test should cover CRLs. It issues a CRL through `CRLService.makeCRL` signed by the sub-CA, still passing the sub-CA's serial number to show the argument is accepted and ignored. It then asserts the CRL's authority key identifier matches the sub-CA's subject key identifier with no authority cert issuer. That pins the outcome at the first level where the old pairing would have been wrong, for both certificates and CRLs.